When an avatar upload fails, the "上传头像失败,重新上传?" retry prompt should appear so the user can retry or cancel. Right now the failure callback arrives on the upload thread, where the dialog cannot be built. The prompt needs to show reliably from the main thread.

In AvatarUploadCallback's failure handler, I log the failure, clear fragment.isUploading so that onAllUploaded skips sending the avatar info, and then construct a JsAlertDialog directly. That handler runs on the upload thread, and the upload thread has no looper, so building a dialog there is not something the UI allows. The UploadRunnable now reports to onServerError from its catch block, which means this path runs off the main thread for sure. The result is that the retry prompt does not appear reliably.

I keep the isUploading reset where it is, so that the flag is cleared right away. Only the dialog construction gets posted through fragment.mainHandler. Inside the Runnable, I have to pass AvatarUploadCallback.this to AvatarRetryCallback, because a bare `this` would now refer to the Runnable. The dialog stays non-cancelable. A test should fail an avatar upload from a background thread and assert that the retry dialog shows and that retrying works. One thing still needs a look: whether getActivity() can be null by the time the post runs.